When a showType 1 banner is loaded through showBanner without a re-state callback, the request-result handling in AdBannerUtil crashes. This happens on a failed request while the slot's request manager is not valid, and on a successful request for GG-30. Both paths call the attached state unconditionally, and with none attached that call throws a NullPointerException. Loading a banner without a state should work. The result should be reported only when a state was supplied, while the failure counting and success resetting still happen as before.

Right now the failure handler only counts a failure for showType 1 when AdRequestManager.get(mAdvId) is not valid. It adds currAdid to failAdids, increments mFailCount, then calls advertData.getmIAdReState().report(1, requestCount, 0, cycleCount) and clears the state with setmIAdReState(null). The success handler for showType 1 on "GG-30" resets mFailCount, clears failAdids, reports with result 1 and clears the state. The comments say these paths need a state set through showBanner(advData, type, reState). Nothing enforces that, so any caller using the overload without reState, or a second callback after the state has already been nulled, makes getmIAdReState() return null. The report call then throws.

I could require every caller to pass a state, or skip the whole branch when none is attached. But the bookkeeping in these branches (failAdids, mFailCount, the GG-30 success reset) is independent of reporting and should still run. So I'll guard only the report call with a null check and leave the counting, resetting and clearing as they are. Setting the state to null when it is already null is harmless. I'll reword both comments to say the state is optional, instead of stating a precondition.

A test should cover both showType 1 branches with no state attached: a failure while the manager is invalid, and a success on GG-30. It should check that neither throws, that mFailCount and failAdids change as before, and that a state that is present still gets reported exactly once with result 0 or 1.